The login activity's progress-dialog calls use a redundant `this.` qualifier, and elsewhere the parent attendance screen spells out `java.util.Calendar` in full. This noise makes the code harder to read. Remove it so these spots match the project's usual Kotlin style, with no change in behaviour.

In ParentLoginDetailsActivity, both onLoginSucessInstant and onFailureInstant start by calling `this.progressDialog.hideProgress()`. Neither function has a parameter or local named progressDialog, so `this.` adds nothing. Inside each function the property resolves to the same member with or without the qualifier. I am dropping it in both places. The rest of each function stays as it is: the status check against 1, and the toast built from `it.message ?: it.toString()` in onFailureInstant.

The same cleanup applies to ParentAttendanceFragment. There, the currentDat string spells out `java.util.Calendar` six times. I am shortening those to `Calendar`. Before doing that, I need to confirm the file imports java.util.Calendar and not some other Calendar class. That matters because the date-matching comparison against selectedDate depends on the same month + 1 handling. No new test is needed, since the change is purely syntactic. A compile plus a quick login and date-picker check would confirm nothing changed.